The dynamic blood pressure record screen still extends the calibration-specific base activity. It also uses unclear transaction calls (b, h) to host its fragment. It should sit on the shared base activity like the other blood pressure screens. That way it builds against the same layout contract and adds the record fragment in the normal, readable way.

DynamicBloodpressureRecordActivity currently extends CalibrateBaseActivity and supplies its layout through getLayoutId, returning LayoutRes.recordActivityLayout. In onCreate it sets up the action bar, then adds DynamicBloodPressureRecordFragment into ViewIds.fragmentContainer. It does this through b(...) and h() on the fragment transaction, names whose meaning is unclear. The neighbouring screens are moving onto app.base2.BaseActivity, which takes the layout resource from getCount(). BloodPressureRecordsActivity also switches to add/commit. Leaving this activity on the calibrate base keeps it on a separate contract for no clear reason.

I'll switch the superclass to BaseActivity and override getCount() with the same layout resource. The oddly named getCount is the hook this base class seems to use for the content layout, and the sibling activities follow it. I'll swap b/h for add/commit, keeping the same container and fragment. The action bar calls should probably still work against the new base, but I need to check that they exist there. A test should confirm the activity inflates recordActivityLayout and that the fragment lands in fragmentContainer.